When a route includes a stop that the loaded city does not have, the route map's point list comes back with a null in it, which can break drawing the line. The map should simply leave out the unknown stop and keep the points of the stops the city knows.

In RouteMapUtils, the segment builder walks the route's stops in pairs and looks each stop up in the city. A stop missing from the city yields a null point, and that null goes straight into the result. The result is then turned into a list and cached, and an empty result is cached as well. The natural fix seems to be skipping nulls inside the loop. However, the loop appears to drop the first point of each later pair, probably to avoid repeating the shared stop. If nulls were removed during the walk, positions would shift and that drop could remove the wrong point.

So I keep the loop as it is and strip every null from the result once, after the loop and before it is converted and cached, using removeAll with a singleton null. The test, called through MapTiles.getRouteSegments (which probably delegates here), builds a Group2 with one known stop and an id of 999 that the city lacks. It expects exactly one point and no null among the points.